The app shows public holidays and bridge days for each German state, but it has no school holidays. Users want two things. First, a list of the school holidays of their chosen state for a given year. Second, an all-Germany overview of every state's school holidays for a year, in date order. Years without data should show an empty list and should not break. A holiday that runs from December into January should appear in both years. Without this, users have to look up the school holiday dates somewhere else, even though the app already covers the rest of the calendar.

Right now the calendar repository only works out public holidays and bridge days. It does this by computation, so it covers any year. School holidays can't be computed that way, because each state sets its dates by decree. They have to come from data. I'll ship them as a CSV in the app's assets, one line per holiday in the form "code;name;first day;last day". I'll skip empty lines and lines that start with "#", so the file can carry comments. The code maps straight onto FederalState.valueOf, and the dates go through DateHelper.parseDate, so parsing stays consistent with the rest of the app.

The repository already holds a Context, so it is the natural owner of this data. Both the per-state screen and the all-states screen can then ask one place. I'll read the asset lazily and cache the parsed list in a field, because every year change would otherwise read the file again. I'll sort once, by start date and then by state. That gives the Deutschlandferien list a stable date order, and same-day starts come out in state order. An IOException while opening the asset means the app is packaged wrong. Nothing can recover from that here, so I'll wrap it in an UncheckedIOException rather than pass checked exceptions up to callers.

I'm adding two public overloads. getSchoolHolidays(year) returns all states' holidays. getSchoolHolidays(state, year) filters that result to one state. A holiday belongs to a year when its start year is at or before that year and its end year is at or after it. This is what puts Christmas holidays into both the old year and the new one. A year the file doesn't cover simply matches nothing, so the result is an empty list rather than an error. The Deutschlandferien view model already handles an empty list by leaving the month name blank.

Around this I need a Holiday model with state, name, start, end and a date text. I also need a FerienViewModel and a DeutschlandferienViewModel, plus the layouts, screens and the asset itself. Those live elsewhere. The cached list is shared, and callers get new filtered lists, so they can't reorder the cache. They do get the same Holiday and Calendar objects, though, and those are mutable. Nothing should modify them.

Tests should pin down several things. The Ferien list for one state and year should show the expected names and date range. The next-year arrow should bring in the following year's first entry, such as Weihnachtsferien spanning into it. The 2026 overview should contain entries from all 16 states, in date order. A December–January holiday, for example Hessen's, should appear in both years. A year outside the data should give an empty list.